The result path in ClickDispatcher builds its "args" bundle through the project's own BundleFactory helper. The codebase is moving to AndroidX's standard bundle builder so that one helper is used everywhere. The expandable multi-select result should still reach the calling activity unchanged.

Today, when ClickDispatcher finishes an expandable multi-select, it creates an Intent and puts a bundle under "args". That bundle is built with BundleFactory.create, holding the result under "expandable_multi_select_data". Then it calls setResult(-1, intent) on the activity. The companion change in MediaEventCollector moves from BundleFactory.bundleOf to BundleKt.bundleOf. This file should match, so the custom factory can probably be retired once no other caller uses it. That still needs a check across the project.

The smallest step is to import androidx.core.os.bundleOf in place of bundles.BundleFactory and call bundleOf with the same Pair. I could route the call through the new BundleUtils.createBundle, but it only wraps bundleOf, and calling bundleOf directly from Kotlin is simpler. One thing to confirm is that bundleOf accepts the type of result. It throws IllegalArgumentException for values it cannot store, so I need to know whether BundleFactory.create was more lenient. A test should finish the selection and assert that the result intent's "args" bundle holds result under "expandable_multi_select_data", with result code -1.